The collapsible text view misbehaves in two ways. When the full string is set before the view has been laid out, it keeps showing the whole text and never collapses. If the width changes later, for example on rotation or a resize, the collapse is not recomputed. Also, the collapsed text often spills past the allowed number of lines, because the "…" and the "more" link push the last line over. The collapsed view should reliably show exactly the configured number of lines, ending with the ellipsis and suffix, at any width.

Right now setFullString sets the text and posts applyState once. applyState bails out if the content width is not positive, so if the posted run happens before layout, nothing ever collapses. Nothing re-runs it when the width changes later. The truncation itself takes the end of line collapsedLines - 1 from a StaticLayout of the full string. It then subtracts collapsedText.length() plus 2 characters and appends "…" and the suffix. Character count is a poor proxy for pixel width, so proportional fonts, wide glyphs or a word that wraps differently can still push the suffix onto an extra line.

I'll hook onSizeChanged and, when the width actually changes, post applyState. The width is reliable there, and that covers both the first layout and later resizes. setFullString then calls applyState directly. The early return for a non-positive width now has to set the full text itself, since setFullString no longer does. For truncation I'll measure instead of guessing. I start from the end of the last allowed line and step back one character at a time until the prefix plus "…" plus the suffix lays out within collapsedLines. The loop stops at 0, so a very narrow width degrades to just the ellipsis and suffix. Building the layout now happens in several places, so I'll pull the StaticLayout construction into a helper that uses the paint and spacing settings.

Stepping back a character at a time is linear in the overflow, but the overflow is at most about one suffix, so it's cheap. Tests should check a few things. Text set before layout collapses once a width arrives. A width change recomputes the cut. The collapsed output never exceeds collapsedLines at any width, including very narrow ones.